Scoring-method checks across the app compare BBA.SCORING_METHOD against bare literals 1 and 2. This makes it hard to tell which value means rubber and which means duplicate, and easy to slip. The checks should name the scoring modes and keep their current behavior.

Today HandReviewViewController checks BBA.SCORING_METHOD == 1 to hide infot2 and == 2 to look up the infot2 views and build BiddingBoxReviewT2Controller. The comment beside 1 says "pairs scoring" and the one beside 2 says "teams scoring", while other classes treat 1 as rubber and 2 as duplicate. The bare numbers are what allow that mismatch. I'll compare against NetworkProtocol.RUBBER and NetworkProtocol.DUPLICATE instead. Those constants probably already exist with values 1 and 2, and that needs checking, because if they differ every branch silently changes. Both constants must also be compile-time constants, since the switch statements in InterpretationActivity and BridgeTableActivity use them as case labels.

The same swap has to happen in ScoreViewController, HandReviewActivity, Hand (which needs a new NetworkProtocol import) and those two activities, so no literal is left behind. A check should confirm that duplicate mode still finds infot2 and its tricks view, and that rubber mode still hides it.